The update-installation code that turns a downloaded APK into a content URI depends on static helpers on FileProvider for looking up the path strategy and stripping trailing slashes. Those helpers belong with the path-strategy logic. The install flow should get them from there and keep behaving exactly as it does now.

In HotWaterSuspendLambda, the update step gets the PathStrategy for the authority made from the package name plus ".fileprovider". It takes the canonical path of the APK and walks the strategy's root entries. For each root it compares the file path with the root path, trailing slash removed and "/" appended, so the longest matching root wins. Right now both the strategy lookup and removeTrailingSlash are called as statics on FileProvider. Other files in the project are being changed so these helpers probably move onto PathStrategy. The references here need to point at PathStrategy.getPathStrategy and PathStrategy.removeTrailingSlash.

I keep the arguments, the authority string and the matching loop as they are. Only the class that owns the helpers changes, so URI building should come out the same. I still need to check that nothing else in the project calls these helpers through FileProvider. A test should resolve an APK under nested roots such as "/a" and "/a/b" and confirm the longest root is picked. It should also check that "/a/bc/x.apk" does not match "/a/b", and that roots with and without a trailing slash give the same result.